The news detail screen decides whether a tapped link opens another in-app detail screen by matching fixed production host prefixes. Tests run against a local server, so those links are never recognized. The prefixes should follow the configured base URL.

Right now NewsDetailPresenterImpl keeps four hardcoded prefixes, http and https variants for the mobile pages and the video pages. They are used to classify URLs and to decide whether a page counts as a news page for the share dialog. Constants already derives every other endpoint from a base set through setBaseUrl, and the new test server points Constants at a loopback MockWebServer. The presenter ignores that, so any test that loads a detail link from the mock server gets it classified as an outside page. I'll add NEWS_PAGE_URL and NEWS_VIDEO_URL to Constants, built from base like the others.

The presenter then reads them, with https variants made by swapping a leading http: scheme. Its fields are static finals, so the values are captured when the class loads. That is probably why TestServer sets the base URL once, before any presenter class is touched. The comments that name the old host need rewording. A test should check that a URL under the mock base's pages or video path is treated as news, while an unrelated URL is not.